The login screen no longer builds against the reworked framework base activity. The base class and view callbacks have new hook names. The network callback now passes a different type, and ApiError has moved to a different package. The login activity still overrides the old names, so its @Override annotations fail and its hooks would never be called. It needs to match the current framework API while behaving exactly as before. That means finishing on result code 1003, using act_login as its layout and main_layout as the loading target, and keeping transitions, the event bus and both translucency options turned off.

Right now ACT_Login extends BaseActivity and implements NewUserErrorView using the old hook names: handleEvent, readExtras, onNetworkAvailable taking NetStatusUtil.NetStatus, onNetworkUnavailable, getLayoutId, usePageAnimation, useEventBus, useStatusBarTint, useTranslucentStatus, getPageAnimation and getTargetView. It also uses showApiError and showFailure from the view interface, and imports ApiError from the api package. The framework has settled on different names, and other activities such as ACT_OrderDetail and ACT_FoodList are moving to them too: getContentViewLayoutId, isBindEventBusHere, getLoadingTargetView, getTransitionMode, getBundleExtras, isApplyStatusBarTranslucency, isApplyKitKatTranslucency, and onNetworkConnected taking NetType. ApiError now lives in the error package. The login screen is simply out of step.

I'll rename each override in place rather than adding bridging methods in the base class. Bridges would leave two names for every hook and keep the drift going. The @Override annotations already catch every mismatch at compile time. The mapping needs care in two places. useStatusBarTint becomes isApplyKitKatTranslucency, and useTranslucentStatus becomes isApplyStatusBarTranslucency. Both return false, so a swap would not change behaviour today, but I want the meanings lined up correctly. The other renames are handleEvent to onResultCode, keeping the 1003 finish case, and usePageAnimation to toggleOverridePendingTransition. onNetworkUnavailable becomes onNetworkDisconnected, and in the view callbacks showApiError and showFailure become onApiError and onFailure.

Some points still need checking. getTransitionMode here returns BaseAppCompatActivity.PageAnimation, while ACT_OrderDetail returns TransitionMode. The base class defines both as separate enums, so I need to confirm which type the declaration in BaseActivity expects. The parameter type of onNetworkConnected changes from NetStatus to NetType, and the body is empty, so nothing else depends on it. I also need to confirm that NewUserErrorView has actually been renamed to onApiError and onFailure. I should check whether toggleOverridePendingTransition is the hook BaseActivity really declares. EventMessage already comes from the event package, so that import stays as it is.

The main test is that the project compiles. Beyond that, a check should confirm that a result code of 1003 still finishes the activity, that act_login is inflated, and that the loading and error views attach to main_layout.